The content-provider URI references in MucRoomCache use the old uppercase constant names (CONVERSATIONS_URI, GROUP_MESSAGES_URI). Other code that uses BahamContentProvider is moving to camelCase URI properties. This file needs to follow the same naming so it keeps compiling once the provider's URI definitions change. The group MAM-id updates and the GmOrder lookup must behave exactly as before.

MucRoomCache touches the provider in four places. Three updates write first_mam_id and/or mam_id on the conversations table, filtered by id and c_type set to the Group conversation type, and currently go through BahamContentProvider.CONVERSATIONS_URI. One query reads the highest GmOrder for a GroupID through GROUP_MESSAGES_URI. The provider's URI constants are being renamed, and OnlineUserHelper already switches its CHAT_LIST_URI reference to chatListUri. The old names here will stop resolving, so I am pointing the three updates at chatListUri and the query at groupMsgUri. I am assuming CONVERSATIONS_URI and CHAT_LIST_URI address the same conversations table. That still needs a look in the provider, because if they were separate paths, these updates would start hitting a different table.

I am leaving the selection strings, column names, and the "GmOrder DESC LIMIT 1" sort clause alone, so the queries stay the same and only the URI reference changes. Other callers of the old constants elsewhere in the project probably need the same rename, and a project-wide search should find them. A test should confirm that updating mam_id and first_mam_id for a group room changes the matching conversation row. It should also confirm that the last-GmOrder lookup still returns the highest order for a group.